The WeChat login callback decides how to react by comparing the response's error code against bare numbers like 0, -2 and -4. Readers can't tell what each branch means without the comments. I'd like the branches written in terms of the SDK's named codes so the intent is clear and follows the SDK's definitions. Behaviour stays unchanged.

Right now `onResp` in `WXEntryActivity` switches on `resp?.errCode` using the literals 0, -2 and -4. Only the trailing Chinese comments explain what they mean: success, user cancel, auth denied. The SDK already names these values in `BaseResp.ErrCode` as `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. Using those names makes each branch self-describing and keeps it tied to the SDK's definitions. A separate local set of constants would only duplicate what the SDK provides. I also update the inline comment that mentions "code 0" so it refers to `ERR_OK`.

The behaviour should not change. A null response, and any other code, still falls through to the else branch that closes the screen. The `ERR_OK` branch still casts to `SendAuth.Resp` to read the code, so a non-auth success response would still fail that cast, same as now. These are compile-time constants, so they are valid `when` branch conditions. A test should feed each of the three codes, one other code, and null, then check that the login, the cancel toast, the denied toast, and finish happen as they do today.